SafePopFragment pops itself off the back stack by building an internal pop action and enqueueing it on the fragment manager by hand. That ties it to internals of a fragment-stack class. It should use the standard AndroidX FragmentManager and pop the top entry the normal public way, while keeping its deferral behaviour when state is already saved.

Right now SafePopFragment works with a FragmentStack and pops by calling enqueueAction with a new PopBackStackState(null, -1, 0) and false. It does this in two places. One is the immediate path, taken when isStateSaved() is false. The other is the deferred path, which runs once pendingRefresh has been set and the fragment is neither detached nor missing its manager. A null name, id -1 and flags 0 pops only the top entry, which is what FragmentManager.popBackStack() already does. So I replace both calls with popBackStack(), import androidx.fragment.app.FragmentManager, and type the local variable as FragmentManager.

The base class also changes to o.BaseFragment, so that it matches the sibling fragments moving the same way. Whether that class supplies getFragmentManager() returning the AndroidX type is something I still need to check. The pendingRefresh and detached guards stay exactly as they are, so deferral after state save is unchanged. A test should check two things. First, that a pop requested while state is saved is deferred and then pops exactly one entry later. Second, that an immediate pop removes only the top entry.